In the music picker's search suggestions, tapping a suggestion row's completion button does nothing. It should copy that suggestion's word into the picker's search field without running a search, so users can refine the query before submitting it.

Today SearchSugViewHolder wires a click listener only on the row itself. That listener posts a ResultHolder with search_sug params, and BaseChooseMusicFragment's onHistoryPicked starts the search immediately. The completion view, iv_sug_completion, has no listener, so tapping it is a no-op. Reusing ResultHolder would trigger startSearch, which is the opposite of what's wanted. I'll follow the existing EventBus pattern instead: the holder posts a TextHolder carrying the word's content, and the fragment subscribes to it and calls fragmentView.setKeyword, which fills the field without searching. As with the row click, a null word or content means nothing gets posted.

The test should launch ChooseMusicActivity, bind a SearchSugAdapter row holding "summer breeze", and perform a click on iv_sug_completion. It should then assert that tools_music_search_edit contains that text. This pins down the whole path from the holder through the bus to the field.